In PostCommentThread, the two Message variables in the result-handling branches are called newMessage1 and newMessage2. The names say nothing about what each message means, so a reader has to check its what code (1001 or 1026) to tell the success reply from the error reply. Give them names that show their purpose. Behaviour stays exactly as it is.

The thread reads a ResultBean. On the success branch it copies resultBean.comment_id into comment.comments_id, then sends a message with what 1001, the credits in arg1 and the comment as obj. If resultCode is "1004" it sends an empty 1025. Any other code gets a message with what 1026 carrying the whole resultBean. A null result sends 1002. The only problem is that the two Message locals have numbered names, which gives the reader nothing. I'll rename them successMessage and errorMessage to match what each carries.

I'm only renaming, not pulling the message building into a helper or constants for the what codes. Those would touch more lines and risk changing behaviour in a change meant to be cosmetic. Both variables are local to their branches, so nothing outside needs updating. A test, if one exists, should still see 1001 with the credits and the comment, 1026 with the bean, and 1025 and 1002 as before.